The SIP service leaks phone-state listeners. Every time the phone-state broadcast arrives, a fresh call-state listener is registered with the telephony service, and none of them is ever detached, even after the service is destroyed. This multiplies call-state callbacks and keeps the service alive. The same listener should be reused and released on shutdown. Separately, network address selection should not fail when the mobile-data check has no answer.

Right now PhoneStateReceiver's onReceive builds a new CustomPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The telephony service keeps each one, so after a few broadcasts several listeners all react to the same call-state change. Each one holds a reference to SipStackService.this. In onDestroy I only unregister the receiver. Nothing tells TelephonyManager to stop listening, so those listeners stay registered and keep a destroyed service reachable. My plan is to hold a single listener in a field, create it lazily the first time onReceive runs, and re-listen with that same instance. Re-registering the same instance with the same mask should just replace its registration rather than add a second one. In onDestroy, after unregistering PhoneStateReceiver, I call listen with LISTEN_NONE. I use the existing telManager field for this, guarded so it does nothing if either the listener or telManager is null, since the broadcast may never have arrived. I still need to confirm that telManager is initialised somewhere before onDestroy runs.

While I'm in the file, the address-selection method assigns isMobileDataEnabled() straight to a primitive boolean. That helper probably returns a boxed Boolean that can be null, and unboxing a null would throw. Comparing it with Boolean.TRUE.equals treats null as false. A test should check that repeated broadcasts produce only one call-state callback per state change, and that nothing fires after onDestroy.